The message view holders don't all look up resources the same way. Some go through per-type helper classes like RId and QuararaStringRes in app.messaging3. Others go through RDrawable and RString in a resources package. For a few resource kinds this happens alongside the generated R class. As a result, every view ID, string, colour and dimension used by these holders is reached indirectly, and the path depends on the file. We want every holder, including the consumer file view holder, to reference its resources directly and consistently through the app's generated resource class. This makes the code easier to follow, lets resource lookups be checked by the build, and prepares for retiring the wrappers.

Right now ConsumerFileViewHolder finds its three views with findViewById and RId constants: the message image, the status image and the consumer view holder container. When it builds its accessibility text, it reads strings through QuararaStringRes: lp_accessibility_you, lp_accessibility_file, lp_accessibility_photo and lp_accessibility_resend. The agent file, link preview and voice holders follow the same pattern through their own wrappers. The wrappers only add a layer of indirection. Each holder also ends up importing several small classes instead of one.

My plan is to import com.calravex.R and switch each lookup to the matching R.id or R.string member with the same name. I'll then drop the RId and QuararaStringRes imports. I'm keeping DrawableResources, since this file still imports it and uses it elsewhere. Moving that one can be a separate step. Deleting the wrapper classes outright is tempting, but other holders and other modules may still depend on them. That needs a project-wide search before any class is removed. So in this step I'll only migrate the call sites. Nothing else in the file changes. The choice between file and photo still depends only on whether the type is CONSUMER_DOCUMENT, and the accessibility string keeps the same concatenation order.

One risk is that a wrapper constant may not point to a resource with the same name in R. That could happen if it aliases something else or lives in a different package's R. I should check each name exists in com.calravex.R and resolves to the same resource as before. The build will catch missing names, but it won't catch a silently different mapping. A useful test is to bind a CONSUMER_DOCUMENT message and a non-document message and check that each announces the right type. It should also confirm the error icon reads as the resend word followed by the type, and that all three views are found and non-null.